The My Vitals screen test only checks which cards are visible for a user with a blood-pressure and a pulse-oximeter device. A card can be visible and still collapse to zero height, and a chart can fail while drawing real readings, and the test would still pass. The test should give the user a recent pulse-oximeter reading, lay the screen out at a phone's size, confirm both shown cards take up space, and draw the whole screen.

Right now the test signs in a user with BP5 and PO3 devices, builds MainActivity, and asserts that the bpdate_rel and PO cards are VISIBLE while therm_rel and activity_rel are GONE. It never measures or draws anything, so a row whose chart ends up with no height, or a chart that throws on real data, goes unnoticed. Robolectric does not seem to give views a real size by default, so I use the ScreenAudit helper the trends tests also use. Its inline note there says it checks that charts have a height, and I expect it also lays the activity out at a phone's size. Here I don't compare its result to an empty string. Instead I assert directly that bp.getHeight() and po.getHeight() are both above zero, because those two cards are what this test cares about.

To give the chart something to draw, I store an online pulse-oximeter reading through PO_Input_SaveDataBase one hour before Method.getTS(). I put it in after sign-in and before the activity is built, so the screen loads it. The values 97, 70 and 2.5f are probably SpO2, pulse and perfusion index. Then I draw the decor view into a 1080 by 1920 ARGB_8888 bitmap, so the chart's drawing code actually runs with data. Any exception while drawing fails the test. The week-tab part that follows stays as it is.